The assignment screens (submitting an assignment and viewing one) can't get their view model. AssignmentViewModel is a Hilt view model, but the view-model component doesn't know about it. When a screen asks Hilt's factory for it by class name, nothing is registered under that name, so the screen can't open.

The component should provide AssignmentViewModel like every other view model, with everything its constructor now needs: the assignment service calls, the chat repository and its use cases, the attachment repository and mapper, and the rooms user. Then students can open assignments, turn them in and message the teacher.

The view-model component keeps one `Provider<Object>` field per view model. Each is an `IndexedProvider` built with the component and an integer id. A map built in the component is keyed by the view model's fully qualified class name, and Hilt's factory looks the requested class up there. Creation happens in a chain of `if (id == N)` branches that build each view model from app-component singletons and freshly made use cases. There is no field, map entry or branch for `app.assignment.AssignmentViewModel`, so any request for it fails at lookup.

Its constructor has also changed, so I need to wire it against the current parameters. In order they are: the `Application`, `AuthSessionRepository`, `SubmitAssignmentUseCase`, `ClassesStateManager`, `ChatRepository`, `CreateChatThreadUseCase`, `SendMessageUseCase`, `AttachmentMapper`, `AttachmentsRepository` and `GetRoomsUser`. I'll follow the existing pattern: add a field, construct an `IndexedProvider` with a new id, put the class name in the map, and add a creation branch. I'll use 46, but I still need to confirm that no other branch already uses that index. A collision would quietly hand out the wrong view model.

In the branch, I'll fetch the chat repository once and pass that single instance to the view model, to `CreateChatThreadUseCase` (with a `DispatchersProvider`) and to `SendMessageUseCase`. That way the thread creation and the message sending talk to the same repository the view model observes. The rooms user is built once as well and shared between `SendMessageUseCase` and the view model's last argument. It comes from `appComponent.createConnectivityChecker()`; the name is unclear, so I'll check that it really returns `GetRoomsUser` as I'd expect. The submission path is the new chain: the main Retrofit instance creates the `AssignmentService`, which goes into an `AssignmentApi`, then a `MessageRepository`, then `SubmitAssignmentUseCase`. That use case takes a trailing `0` whose meaning I should confirm against its constructor. `AttachmentsRepository` gets its API from `AppModule.provideAttachmentApi` with the retrofit module and the main Retrofit, the same way the other branches that use attachments probably do.

The map key has to match the class's fully qualified name exactly, `app.assignment.AssignmentViewModel`, or the lookup still misses. Everything besides the singletons is created anew per request, which matches the other branches. Every screen that asks for this view model gets its own use cases over the shared singletons.

A test should open the component, ask the factory for `AssignmentViewModel`, and check three things. First, it gets an instance. Second, the map holds the key. Third, the provider at the chosen index returns this class and not another view model. A check that no two providers share an index would guard against collisions.